The view-binding classes, including SolarTermsBinding, CalendarBinding, SettingBinding and LockTitleBarBinding, put an explicit cast on every ViewBindings.findChildViewById lookup. The helper's result already takes the declared variable type, so these casts only add noise, trigger redundant-cast warnings, and make long bind methods harder to read and review. Every typed lookup in these classes should be written without the redundant cast. Behaviour must not change. A missing child must still be reported by its id. A child of the wrong type must still fail with ClassCastException, as the inline comments promise.

In SolarTermsBinding's bind method, each child is found with ViewBindings.findChildViewById(view, id), and the result is cast by hand to the field's type. That covers ImageView, LinearLayout, TextView, CustomImageView, NestedScrollView and the rest. Each lookup is followed by a null check that breaks out of the missingId block so the failing id is reported. The other binding classes follow the same pattern, SettingBinding with view and the rest with rootView. Across every typed field the cast repeats the type already written on the left-hand side.

The casts are redundant only if findChildViewById is declared generic, returning a type parameter bounded by View and inferred from the assignment target. I still need to confirm that signature before touching anything. If it returned plain View, dropping the casts would not compile. Assuming it is generic, the compiler infers the target type and flags the explicit cast as unnecessary. That is the clutter I want gone.

My main concern is keeping the semantics the comments describe. The comments on solar_terms_img and solar_terms_scroll say the wrong view type fails the cast. LockTitleBarBinding and CalendarBinding make the same claim. With a generic return, the compiler still inserts a checked cast at the assignment, because erasure leaves the method returning View at runtime. A plain ImageView under solar_terms_img, or a framework ScrollView under solar_terms_scroll, therefore still throws ClassCastException at the same line. The comments stay accurate and need no edits. A null result passes through the implicit cast unharmed, so the null checks and the break to missingId behave exactly as before. The 24-lookup order is untouched, so the first missing id is still the one reported.

Some casts must stay. CalendarBinding's (CoordinatorLayout) rootView cast does not go through the helper, so type inference doesn't apply and it remains. The included-layout lookups that feed SolarTermsDetailBinding.bind are also left alone. The same applies to fields with unclear type names such as bpccxf and bpccwv in CalendarBinding: inference works with any View subtype, so I treat them like the rest. The titleBar id is a LinearLayout in SolarTermsBinding and a TitleBar in SettingBinding and CalendarBinding. That keeps working because each inferred cast follows its own declared field type.

I'm not switching these lookups to findViewById or adding a wrapper. That would change which tree is searched, and the LockTitleBarBinding comment relies on the search starting from rootView. It would also grow the change for no gain. Applying the same mechanical edit across every binding class keeps them consistent and keeps review simple. Because further files follow the same pattern, I should search the project for any remaining casts on findChildViewById results so none are left inconsistent.

Tests should pin the observable contract. Binding a correctly typed layout should succeed and fill every field with the expected instance. Removing one child should produce the missing-view error naming that child's resource name, including the last check on titleBar_text. Putting a plain ImageView where CustomImageView is expected, or a ScrollView where NestedScrollView is expected, should still raise ClassCastException. That case shows the implicit cast enforces what the old explicit cast did.